This package's serializer classes don't compile against kotlinx.serialization. They use types like KSerializer, SerialDescriptor, Encoder, CompositeDecoder and AbstractCollectionSerializer without importing them. Some also rely on internal base classes the compiler won't let us extend. We want CollectionSerializer and the others to build against the library as it is, with no behaviour change.

CollectionSerializer is a sealed class. It takes an elementSerializer typed as KSerializer<Element> and extends AbstractCollectionSerializer. Nothing in the file imports those types or the encoding and descriptor ones it uses, so it cannot resolve against kotlinx.serialization. AbstractCollectionSerializer lives in kotlinx.serialization.internal, and it is both internal and opt-in. Importing it alone won't do. I also need @OptIn(InternalSerializationApi::class) on the class.

I also need a file-level @file:Suppress for the invisibility, sealed-inheritor and exposure diagnostics. Those fire when a public class extends an internal library type from another module. Wrapping the internals or copying them is the alternative, but it would duplicate library logic. The sibling files get the same header plus imports.

Several siblings also need renames to the library's real API:
- Serializer becomes KSerializer.
- getKey becomes the key extension property.
- size becomes collectionSize.
- ArrayDescriptor becomes ArrayClassDesc.
- typeParametersDescriptors becomes cachedSerialNames.

A compile check plus a round-trip encode/decode test per serializer should pin this down.